The registration screen's code uses local variable names that describe the wrong thing, which makes it hard to follow and easy to get wrong. The spannable terms-and-conditions text is named like a sign-up TextView. The phone-validation helper stores the phone number in a variable called OldPassword. The wave-animation drawable has a name that doesn't describe what it holds. Please rename these so each name matches its content, and simplify the one-off drawable setup on pre-Lollipop devices. Screen behaviour must stay exactly the same. Several sibling activities need the same kind of cleanup.

In RegistrationActivity, the setup code builds a SpannableString from the agree_terms_condition_txt resource. It attaches two ClickableSpans, one over characters 23 to 41 and one over 46 to 60, and then hands the result to tv_terms_condition with a LinkMovementMethod. The local holding that spannable is called tv_signUp. The tv_ prefix is what this class uses for views, so anyone reading the setText call could think one TextView is being passed to another. Nothing breaks because of it, but the name misleads. I'll call it termsText, which says what it is: the styled terms string.

Below the terms setup, on devices older than Lollipop, the code creates an AnimatedVectorDrawableCompat for animate_wave_1 and stores it in a local. That local is used only once, to set WaveContainer's background. It needs no name of its own. Worse, its name, animatedCircleDrawable, is the same as the local in StartAnimation, which suggests a connection between the two places that doesn't exist. I'll pass the result of create straight into setBackground. The same drawable is still built and assigned, and the SDK check is unchanged.

StartAnimation picks one of animate_wave_1 through animate_wave_5 based on AnimateNumber, resets the counter to 0 in case 5, then increments it, sets the drawable as WaveContainer's background and starts it. This local can't simply be inlined, because it is assigned in every branch of the switch and then used twice. So I'll only rename it. "Circle" doesn't describe a wave drawable, so it becomes vectorDrawableCompat. The switch cases, the counter reset, the increment and the order of setBackground before start all stay as they are.

In validatePhone, the trimmed text of et_phone goes into a local named OldPassword. That looks like a leftover from a password form, and the capitalised name breaks the usual local-variable style. The length check that follows reads et_phone.getText().length() directly and compares it to 10, so the trimmed value is probably not used there. I'll rename it to phone so it stops misleading readers. I won't change what the check compares against. Switching to the trimmed length would change which inputs raise the valid_phone error, and this task is a rename only.

The same problems appear elsewhere, and I'll fix them the same way. FeedbackActivity and LoginActivity also set up their pre-Lollipop wave background through a throwaway local, which I'll inline. Their validatePhone helpers store the phone text in variables named password and email, which I'll rename to phone. FeedbackActivity also has a feedback value stored as name, a dialog called dialog111, and processFinish parameters with unclear names. SearchByModelActivity validates a vehicle model in a method named validateVehicleNumber. LocationActivity builds request parameters in a variable called response. OTPActivity passes the push id through a parameter named pur_token. Every call site of a renamed method or parameter has to change with it; the after-text-changed switch in SearchByModelActivity is one of them. In each file I'll make sure the old name no longer appears anywhere.

Since nothing should behave differently, tests should lock in current behaviour rather than cover anything new. On the registration screen, the terms text should show the same two clickable regions at the same offsets and still respond to taps. The wave background should still step through the five drawables and wrap back to the first. validatePhone should still set the valid_phone error for any input whose raw length isn't 10 and clear it otherwise. A clean compile across all the touched activities will confirm no reference to an old name was missed.